Obtaining a service ticket from a user's TGT in the Kerberos service-ticket retriever drives the internal TGS request and reply classes by hand. This ties the code to low-level JDK internals that are fragile across Java versions. Service-ticket retrieval should keep working, with less dependence on those internals.

Right now the retriever converts the TGT to Credentials with Krb5Util.ticketToCreds. It then builds a PrincipalName from serviceName, wraps both in a KrbTgsReq, calls send(), reads the KrbTgsRep via getReply(), and converts response.getCreds() back into a ticket. That manual request/reply choreography depends on constructors and methods of sun.security.krb5 classes. Those classes are the most likely to change shape between JDK releases, which is probably why it breaks or is brittle.

Credentials already offers acquireServiceCreds(serviceName, credentials), which does the principal construction and TGS exchange internally. So I'll call that and pass its result to Krb5Util.credsToTicket. The PrincipalName, KrbTgsReq and KrbTgsRep imports then become unused and can go. The existing catch(Exception) block stays and still covers failures from the new call. A test should check that, given a valid TGT and service name, a KerberosTicket for that service comes back. It should also check that failures still go through the same exception path.